The catalog link property is being renamed from isOpenInWebController to openInWebController, and this file still reads the old name. That stops the build. Every catalog link item has to keep passing along whether the link opens in the in-app web controller.

In CatalogItemMapper, each place that builds a CatalogLinkItem reads link.isOpenInWebController and passes it straight into the item's constructor. That covers ImageItem, TextImageItem, YoutubeItem and TextItem. The link property now goes by openInWebController. The search-entry code that builds Item.YoutubeLink and Item.Link moves to the new name at the same time, and its search items are renamed too (Catalog2 to Catalog, eventId to id, and so on). So any reader still using the old accessor no longer compiles.

I'm only switching the accessor name at these four call sites. The argument position and the value stay the same, so behaviour doesn't change. I'm not adding a compatibility alias, because every caller moves together. I should probably search the rest of the project for any leftover isOpenInWebController reads. A test should pin down that a link with the flag set, and one without, gives each mapped item type, including the YouTube branch, the matching flag value.